Every alert dialog of this single-button type reads the context of the most recently created dialog, not its own. With two screens each holding one, the older dialog ends up tied to the wrong activity. Dismissing is also skipped while the activity is finishing, so the dialog can stay attached as its screen goes away. Each dialog should keep the context it was created with, and dismiss() should close a showing dialog even during finish.

Today mContext and dialogAlert live in the companion object. The two-argument getAlertDialog overload, which the one-argument one delegates to, assigns mContextw to that shared mContext before building the dialog, and the constructor also writes into it. So any instance's dismiss() and shows() use whichever context was stored last. If a dialog from activity A is still around after activity B creates one, A's dialog casts B's context to Activity and checks B's state. The shared lateinit dialogAlert has the same problem: it exists only to be the return value, but it leaves a static reference to the latest dialog. I'll move mContext onto the instance as a private property, so the existing constructor assignment sets per-instance state. I'll make dialogAlert a local val in getAlertDialog, which is created from mContextw directly. Callers of getAlertDialog don't change.

In dismiss(), I'll drop the !mActivity.isFinishing condition. Dismissing a showing dialog while its activity finishes is exactly when it has to go. Skipping it probably leaves a window attached to a dying activity. The null check and the isShowing guard stay, and so does the Activity cast. The class doc needs to say what the code now does. A test should create dialogs from two different activities and check that each one dismisses against its own context. It should also check that calling dismiss() on a showing dialog while its activity is finishing really closes it.